In the change-password dialog in settings, the OK button only updates when the confirm field is edited, and once enabled it never turns off again. Editing the current or new password afterwards can leave OK enabled with invalid or mismatched input. OK should always reflect the state of all three fields.

Right now the only text listener is attached to confirm_p, and it can only call setEnabled(true) on the dialog's POSITIVE action button. It never disables the button. So if the user fills all three fields correctly and then shortens the current password or changes new_p so it no longer matches, OK stays active. Edits to current or new_p alone do not re-check anything either, so fixing a field other than confirm leaves OK disabled until confirm is touched.

I'll pull the anonymous TextWatcher into a local variable and attach the same instance to current, new_p and confirm_p. In afterTextChanged I'll pass the whole condition straight to setEnabled instead of wrapping it in an if, so the button can also switch off. The rule stays the same: each field longer than 4 characters, and new_p equal to confirm_p. A test should enable OK, then break each field in turn and check that OK disables. It should also fix confirm first and new_p last and check that OK enables.